In the comment list, the timestamp line should say "from <platform>" when the platform lookup returns nothing. Today it only falls back when the whole timestamp is blank, which almost never happens once a date is present. So comments from unrecognised platforms show just the time, and the platform is lost.

The timestamp is built by starting a builder with formattedDate and appending whatever Utility.getPlatform returns for comment.platform. The fallback is meant for the case where that lookup adds nothing. It builds "<time> from <platform>" by hand, using the R.string.str_from resource and the raw comment.platform. But the guard checks timestamp.trim().length() == 0, and that can only be true when formattedDate is itself blank. If the date is non-empty and the platform is unknown, the check fails and the raw platform name never shows.

I'm changing the guard to compare timestamp with formattedDate. It is true exactly when the lookup appended nothing, which is the case the fallback is meant for. A blank date with a blank lookup still matches, so that case keeps its old behaviour. I'm assuming the builder helper appends the date unchanged and gives back an empty lookup result as-is, with no separators. That is worth checking in CommonHelpers and Utility. A test should cover an unknown platform with a real date and expect "from <platform>". It should also cover a known platform, where the string must stay untouched.